In the profile screen's camera branch, the capture Intent is stored in a variable called `intent1`. The name says nothing about what the Intent does, so the click handler is harder to read. It should get a descriptive name, and the camera launch must behave exactly as it does now.

In the onClick switch, the camera case builds a File from imagePath, turns it into a Uri with Uri.fromFile, and creates an "android.media.action.IMAGE_CAPTURE" Intent named `intent1`. It puts that Uri under MediaStore.EXTRA_OUTPUT, sets "return-data" to false, and starts it with startActivityForResult using REQUEST_CAMERA. The numbered name reads like a leftover and hides the purpose. That matters more in a switch where other cases may build their own Intents. I'm renaming it to `cameraIntent`, which matches what it launches, and leaving every extra, the request code and the existing comment about return-data exactly as they are.

The variable is local to this switch block, so nothing outside the method refers to it, and no other file needs to change. I'll probably glance at the neighbouring cases for a similar gallery Intent, but I'm keeping this change to the camera branch. There is no behavioural change, so the only thing to confirm is that the camera still opens and REQUEST_CAMERA still arrives with the photo written to the EXTRA_OUTPUT file.